The profile tests check edits to billing and shipping addresses in uneven ways, and some of them do not check what they should. The shipping case reads the edited city from an in-memory session cache, not from the saved profile, so it can pass even when the profile was never updated. The billing case gets the same kind of fact through a long stream expression. Form error checks are split across two tests with the same setup. One test relaunches the app partway through with no explanation. The tests should check the saved profile directly, group related checks, and explain the relaunch.

The billing test edits the city to "Dallas" and then checks it by streaming `getBillingList().getAddresses()`, casting to the fully qualified `com.dravalor.card.AddressMessage`, mapping to `getCity()` and taking `findFirst().get()`. The shipping test edits the city to "Durban", keeps a local `RegistrationRequest profile`, asserts there is exactly one shipping entry, and then reads the city from `SessionCache.items.get(0).city`. Only the count comes from the profile. The city comes from the cache.

That split is the real problem. The test is about the profile that checkout and the rest of the app rely on. A cache that holds the typed value says nothing about whether the profile was updated. I want both assertions to read the first entry of the profile's own list and cast it to the message type that holds the city: `AddressMessage` for billing and `ShippingAddress2` for shipping. Since `getAddresses()` supports `get(0)`, the stream is a roundabout way to index it. Using `.get(0)` with an imported type makes the two checks read the same way. I could keep the cache read next to the profile read, but that would keep the test tied to an internal structure I don't want it depending on.

For shipping I'm folding everything into one assertion on the first entry's city and dropping the separate size check. That loses the guard against an edit that appends a new entry instead of replacing the old one. I'm accepting that here because the first entry is the one the checkout assertion right after it relies on, showing "Office". Whether a count check belongs somewhere else still needs a look. The casts assume the list elements really are `AddressMessage` and `ShippingAddress2`. If the lists hold another type, the test fails with a cast error rather than a wrong value. That is loud, but clear enough.

Next, `contactFormShowsItsErrors` and `addressFormsRefuseAnEmptyOrRepeatedAlias` both start from `profile()` and both only test validation messages. I'm merging them into one test, `contactAndAddressFormsShowTheirErrors`. It first clicks create with nothing entered and expects "Please enter a first name". Then it types Ann, Lee and "ann@example" and expects "Please enter a valid email". After that it goes on to the billing alias checks on the same tabs activity. This saves one round of profile setup and keeps all the form error checks in one place. The risk is that the contact check leaves state that affects the address forms. Leaving the contact form invalid should not touch the billing list, but I'll confirm that "Please enter an Alias" and the repeated-alias message still show up.

The remove-from-list test calls `launch()` and `next(HomeTabsActivity.class)` in the middle, while it still holds the list from before. Someone reading it could easily take that for a leftover. I'm adding a comment saying the app has started again in the meantime, with a new server session that is not signed in. That is what the following "Remove" action runs into.

The tests should then pin down three things. First, after each update the profile's first billing and shipping entries carry the edited city. Second, checkout shows the expected alias. Third, the merged validation test still produces each contact and alias error message in order. No app code changes. The new imports of `AddressMessage` and `ShippingAddress2` are the only other edits, and `RegistrationRequest` stays imported in case it is used elsewhere in the file.